When a state machine is added from the palette to an activity of a system created with File > New, and then opened in the FSM explorer, the parser that reads the machine's inputs and transition expressions logs problems, even though the machine has no inputs or transitions yet. A fresh, empty state machine should open in the explorer cleanly, with nothing reported as a parse problem. Spurious errors in the log mislead anyone reading it and hide real parse failures. The end-to-end palette test should also check that nothing is logged in this case.

The palette job test already adds a global sequencer and a state machine, opens the sequencer's wizard twice, and then opens the "State Machine" node through ViewFsmExplorerAction. It waits for an FsmExplorerDialog to appear and disposes it. It never checks what FsmParser does while the dialog is built. So when the explorer parses the empty input list and the missing transition expressions of a new machine and logs complaints, the test still passes. The cause is probably that the parser treats an empty or absent expression as malformed and does not skip it. I still need to look at FsmParser and the explorer's calls to it to find the exact spot, and the parser fix there is the real work.

For the test, the narrowest observable effect is the FsmParser logger itself. I attach a log4j WriterAppender with a SimpleLayout, backed by a StringWriter, to Logger.getLogger(FsmParser.class) just before the explorer is opened. I remove it after the dialog is disposed, then assert the captured text equals the empty string. Catching exceptions on the EDT would miss a parser that only logs a problem and carries on, and asserting on dialog contents would couple the test to UI layout.

The appender must be removed before the assertion. Otherwise a failure would leave it attached to a shared logger for later tests. A try/finally would be stricter, but removing it right after dispose matches the test's linear flow. Logging from the parser on the EDT happens before waitFor returns the dialog, so the captured text should be complete by then. I also update the class Javadoc to say the explorer reads the empty inputs and transitions without a problem.